The loan comparison screen crashes or shows nonsense on some inputs. A field that holds only a decimal point, or other text that is not a number, passes the "is it empty" check. It then reaches number parsing and fails there. A tenure of 0 gets through to the monthly-payment calculation, which cannot produce a sensible result. The screen should treat any field without a usable number as missing and show the usual "fill everything in" toast. It should reject a zero tenure with a clear message instead of computing. The other calculator screens share the same emptiness rule and should behave the same way.

Right now `isEmpty` trims the field text and reports empty only when nothing is left. That catches blank and whitespace-only input. A lone "." or a "-" is non-blank, though, so `CalculateClickListener` takes it as filled and calls `Double.valueOf` on it. That throws `NumberFormatException` on the click. The existing guard checks only the two interest rates against the 0.1 to 99.99 range. Tenure is used as the number of monthly payments, so a tenure of 0 probably makes the EMI formula divide by zero and yields Infinity or NaN in the result fields.

I want "empty" to mean "holds no parseable number", and the simplest way to say that is to ask `Double.valueOf` itself. It returns false when parsing succeeds and true when it throws. That keeps the existing flow, where one empty field shows the toast and skips the calculation. It also guarantees every later `Double.valueOf` in the listener gets valid text. Another regex or character filter would just be a second parser that can drift from the real one. `Double.valueOf` trims, so whitespace-only text still counts as empty.

For tenure, I'll add a branch after the interest-range check. If either tenure parses to exactly 0, it shows "Enter tenure greater than 0" and skips the calculation. Earlier results stay in the fields, as they already do for the other toasts. Negative tenure is not covered by this check.

The same `isEmpty` is copied into the single EMI, fixed-deposit, SIP and GST screens, so each gets the same body and updated comments. The EMI screen also needs a period-of-0 guard. Tests should check that "." and whitespace give the "enter all values" toast without crashing, and that a 0 tenure gives the new toast.